The appointment detail screen only ever shows one trace line for a reservation. That line is the latest status, built locally from the sampling method or the express details. The reservation's real status history is never loaded, so a user tracking an express-kit booking cannot see that the booking succeeded and that the kit was then sent. Each stage should appear as its own entry, newest at the top. When the server has no history for the reservation, the screen should keep showing the current single status line as it does today.

The activity already handles message 2. It reads a parcelable list of ReservationTrace from the bundle under "data", clears processContainer and draws one row per trace, newest to oldest. Nothing in this screen's load path fetches that list, though. The load path only runs the reservation request, so the process area is filled by refreshTrace() from traceList, the locally composed status strings. I need to request the trace history alongside the reservation and have the result land in message 2. I'll put that in a small callback that mirrors ExpressDetailCallback: no dialog, toasts on failure, parse the "data" array and post it with what=2.

The two sources race. The reservation answer, and the express lookup it may trigger again for a kit, both call refreshTrace(), which removes all views and redraws traceList. If the history arrives first, a later refreshTrace() would overwrite it with the single status line. I could try to order the requests, or merge the two lists into one. Neither fits: the history is the fuller record, and merging would mix two sources in one list, which the traceList comment explicitly avoids. Instead I'll add a historyShown flag. Message 2 sets it only when the list is non-empty, and refreshTrace() bails out while it is set. An empty or failed history leaves the flag false, so the status line still appears as before. The history may also arrive after refreshTrace() has drawn. Message 2 already removes all views before drawing, so that order works too.

The cast of the fastjson parseArray result to ArrayList deserves a note, since it only holds while parseArray returns an ArrayList. The tests should wait for every answer, including the repeated kit-express lookup. They should then check that the first row is the newest history entry, that the row count matches the history, and that the older entry sits below it. The screen's other UI, such as the sample method and the express section, should be unchanged.